Overrides of BaseVolumeDialog methods in the volume panel subclasses use parameter names that differ from the base and from each other. setRowValue's Boolean is called max, muted, animate or touched, which misleads readers. Each override should use one consistent name that says what the parameter means.

In ExpandableSliderView, setSliderHeight takes expandedHeight and setRowValue takes max and value. The other subclasses use their own names for the same setRowValue parameters: iconRes/state, muted/value, animate/icon, fromUserChange/updateValue, touched/progress. Kotlin gives a warning when an override's parameter names differ from the supertype's, and named-argument calls then depend on which type the call goes through. Worse, a name like max or animate for the Boolean makes a reader guess at what it means. So I align everything on one set of names: setRowValue(row, enable, progress), setSliderHeight(height), initRow(row, stream, ...), applyBackgroundTint(color), setExpandedSize(expand). I believe these follow the base declarations, but I should check that before I finish.

Each override body must use the new names. VolumeExpandPanel needs care because it already had a local called progress. I rename that local to sliderValue so it does not shadow the parameter. This is a rename only, and behaviour must not change. A test should pin down the tint choice at zero and at nonzero progress, and the title update that happens only while the panel is expanded.